The home gamification view model no longer builds. The shared coroutine launcher and the helpers that build the gamification dialogs (birthday, non-birthday and sustainability day) were renamed elsewhere, and this view model still calls them by their old names. It must compile again, and those dialogs must keep appearing with the same content.

Today `initJob` hands its block to `launchCoroutine` through a named argument called `block`. That block only sets `_typeFlow.value = type`, and the StateFlow ignores a value equal to the current one. The launcher's lambda parameter is now called `callback`, so the named argument no longer resolves. I could drop the name and pass a trailing lambda. But the launcher probably takes other parameters too, such as the `filterOnlySuccess` flag another screen passes, so I keep the argument named to make clear which slot it fills. I only swap in the new name.

The three private suspend builders wrap free functions inside `coroutineScope`:
- `birthdayDialogInfo` becomes `birthdayDialogContent`.
- `notBirthdayDialogInfo` becomes `notBirthdayDialogContent`.
- `sustainabilityDayDialogInfo` becomes `sustainabilityDayDialogState`.

The arguments stay the same: gamConfig, url and dictionary, plus the async button text for the birthday case. Nothing else in the view model should change. I still need to check whether other callers use the old names. A test should pin down two things. First, `initJob` still pushes the type into the flow and does not rebuild for an equal value. Second, each of the three gamification cases still yields the same dialog as before.